The generated composable lambda in AppScaffoldContent calls ComposeUtils.buildCategoryRow with its captured values as-is, and those values don't carry the parameter types buildCategoryRow declares. The call should type-check so the project compiles again, and runtime behaviour must stay the same.

The invoke path in AppScaffoldContent rebuilds the composer from its first argument and computes the changed-flags value with d_2.V(0 | 1). It then forwards nine captured values straight to ComposeUtils.buildCategoryRow. ChannelListItemContent calls the same helper with a z0.l_2 modifier and z8.a_2 / z8.c_2 callbacks, so buildCategoryRow probably declares those types. The fields here are held more loosely, which is why the call fails to compile.

I could widen buildCategoryRow's signature. But ComposeUtils is shared, and the sibling call sites around the codebase are being fixed with explicit casts too. So I'll cast each argument at this call instead. Modifier becomes z0.l_2. onClick, trailing, leading, header, footer and items become z8.a_2. leadingIcon and trailingIcon become z8.c_2. The composer and the int flags already match. If a captured value were ever a different type, the cast would fail at runtime, so the field types should get a look. A test should render the lambda and confirm it still emits the category row and returns Unit.